The data manager's method names have been reworked across the app so that each method follows the HTTP verb and endpoint it calls. The bime bazaar (insurance) presenter still calls the old names for loading cars, configs, offers, cities, payment URLs, initializing and finalizing car body and third-party insurance, document upload and invoices, so it no longer builds against the current data manager. The insurance flow should work exactly as before, with each action reaching the same endpoint with the same payload and handling the same response type. Nothing the user sees should change.

Every public action in BimeBazaarPresenter follows one pattern. It calls a dataManager method, subscribes on schedulerProvider.io(), wraps the result in an ObserverWrapper typed to a specific response such as CarsResponse, CarBodyOffersResponse or ThirdPartyConfigResponse, and adds the subscription to compositeDisposable. The calls still use names like getCars, getCarBodyOffers, getThirdPartyConfig, initializeCarBody, editCarBodyInitialize, finalizeCarInsurance and uploadInsuranceDocument. The data manager no longer exposes those names. The same rename shows up elsewhere: isLoggedIn and isConnected become isServerMode, getBillData becomes getUser, and searchAirports becomes searchAirportByName. So this presenter is one of several call sites that have to follow.

I could put the old names back on DataManager as thin aliases, but then every endpoint would have two names, and the rest of the app is clearly moving to the verb-plus-endpoint style. So I'll update the call sites and keep only the new names. The presenter's logic, its comments, the payload builders (toPayload, toOfferQuery, ThirdPartyOfferBuilder) and the observers stay as they are. Only the method each chain starts from changes.

The mapping needs care where the new names carry meaning the old ones didn't. Fetching offers now goes through postCarBodyOffers and postCarThirdPartyOffers. The old names began with "get", but the new names fit a request that sends a body. In initializeCarBody, when carBodyInitializeRequest.id is null the request is a create and should go to postCarBody. Otherwise it is an edit and goes to putCarBody. Both branches keep CarBodyInitializeResponse and the same success handling. In finalizeInsurance, forEdit selects patchCarComplete and the other branch selects postCarComplete. Because that code is an if-expression whose result is chained straight into .g and .s, both methods have to return the same observable type for TransactionResponse, or it won't compile. Third-party initialization maps to postCarThirdParty, and payment goes through getBimePayment. CarBody config now comes from getBimeConfigs, while ThirdParty config comes from getBimeThirdPartyConfigs.

Some names need checking against what they return. The delivery options call moves to getBimeCities, but the observer stays typed to ProvincesResponse. I should confirm that this method really returns provinces and not a different city model. getCarInsuranceInvoice should still yield CarInvoiceResponse, getBimeCars should still yield CarsResponse, and postBimeUploader should still accept the multipart form built inside run and return FileUploadResponse. If any return type differs, the typed ObserverWrapper will fail to compile. That error is what I want surfaced, not an unchecked cast.

Outside this file, the DataManager interface and its implementation have to expose the new names, and the other presenters and view models that use the renamed methods have to move with them. Some of that work is already under way, for example isServerMode in the sheba, add-user and flight-list presenters, and safeApiCall moving to app.network. I still need to check for remaining old-name callers, such as other insurance screens, so the build is clean.

A presenter test with a mocked DataManager should check that each action calls exactly one expected method with the argument it was given. For initializeCarBody, it should check that a null id goes to postCarBody and a non-null id goes to putCarBody. For finalizeInsurance, forEdit true should go to patchCarComplete and false to postCarComplete. For fetchThirdPartyOffers and fetchCarBodyOffers, it should check that the converted query or payload is passed through unchanged. Fetching config should be tested for both insurance types so that ThirdParty and CarBody don't get swapped. Each test should also check that the success callback still reaches the view as before.